The user agreement and privacy policy pages draw their own header, with a separate title text and back button. The test expects a shared title bar, reading the title from its title text view. These pages should use that shared header and match the app's other screens.

Today WebViewActivity sets its title through binding.titleText. It closes itself in initListener, where binding.backView gets a click listener that calls finish(). The type extra picks the page. TYPE_USER_AGREEMENT loads user_agreement.html with the title "用户协议". Anything else, with TYPE_PRIVACY_POLICY as the default, loads privacy_policy.html with "隐私政策". I want the layout to use the common title bar view instead. Then initView only needs binding.titleBar.setTitleName(...), and the hand-written back listener can go, along with the whole initListener override.

Before I drop the listener, I need to confirm that the title bar handles back clicks itself. Probably it finishes the host activity, but I should check. The webview layout also has to replace its titleText and backView with the titleBar include. A test should open each type and check two things: the text of tv_title inside titleBar, and the last URL the WebView loaded.